The GIF/image loader misbehaves on bad or unusual input. A response that is not a decodable image makes the static-image path fail inside the rounding or scaling step instead of reporting failure. A response shorter than three bytes makes the GIF check read past the end of the array. The per-view request map also keeps views alive after they are gone. Bad data should end as a clean failure to the listener, and finished views should be released.

Right now `mCurrentRequests` is a plain `HashMap` keyed by `View`. It holds a strong reference to each view it has seen. Only the values are `WeakReference`s, so a view that is torn down probably stays reachable through the loader for as long as the loader lives. Switching to `WeakHashMap` makes the keys weak, and entries drop out once a view is collected. That fits what the map is for, which is limiting duplicate requests per view without taking ownership of it. Wrapping the views in weak references myself would duplicate what the collection already does. One caveat: `WeakHashMap` is not synchronized any more than `HashMap` was, so thread access stays as it is.

In the decode path, `BitmapFactory.decodeByteArray` returns null for undecodable bytes. The code then goes straight on to `getCircleBitmap` or the other branch. I'll check for null and call `listener.loaderCompleted(false)` when a listener exists, then return. `isGifExif` indexes bytes 0 to 2 without checking length, so a length guard should make short arrays count as non-GIF. Tests should feed garbage bytes and expect `false` from the listener, and feed arrays of length 0 to 2 to `isGifExif` and expect false with no exception.